The app-wide navigator is reached through ServiceLocator.getLiveApi(), but callers use it for general navigation: opening the main activity, URLs, toasts, updating users. The name hides what it returns and confuses readers. Callers should reach the navigator under a name that says it is the router.

In PerfectInformationPresenter, once fetchCurrentUser returns the user, the code calls ServiceLocator.getLiveApi().openActivity(getMainActivity(), NEW_TASK | CLEAR_TASK) and then finishes the view. The same accessor feeds AppController.getRouter(), RouterProvider.getRouter() and ChatRouter.router(), all of which return it as a BaseRouterActivity. So the object really is the router, and "LiveApi" misnames it. It is also used for work unrelated to live streaming, such as login redirects, link clicks and the teenager-password clear.

I am renaming the accessor to getRouter on ServiceLocator. I am not adding a second alias, because that would leave two names for one thing. Every call site has to move with it: widgets, dialogs, presenters and the Robolectric tests in QuickChatJobsTest. Behavior stays the same, since the same instance is returned. The existing tests passing after the rename is the check that no caller was missed.